In LoginActivity's login handling, the local variable that holds the re-read saved school record is named schoolData1. The name tells nothing about what it holds and is easy to confuse with the server data. It should get a clear name, and the behaviour must stay exactly as it is.

The block re-reads the stored copy under the "SCHOOL_DATA" key through SPUtils.getObject. If that copy exists, it overwrites qq and phone only when the server's data has a non-empty value, then writes the object back with SPUtils.setObject. The variable is called schoolData1. Next to data, the response object, that name hints at a numbered duplicate and says nothing about where the value comes from. I'm renaming it to storedSchool, which matches the comment's wording about "the stored copy" and makes it clear which object is the merge target.

This is purely a local rename. The null check, the TextUtils.isEmpty guards, the key and the write-back all stay the same. The variable lives only in this block, so no other code needs to change. I should still check that storedSchool doesn't shadow a field or an outer local in the enclosing callback. No new test is needed beyond confirming that the login flow still keeps saved qq/phone when the server fields are blank.